The Discovery tab lays its entries out in a scrollable grid, and the Robolectric tests that drive it now break or prove little. Tests in the tabs and sheets suites find an entry by its text and only then scroll to it, which fails for entries that have not been laid out yet, such as Gallery, Calligraphy, About and Settings further down. The "dynamic wallpaper is hidden" check only proves the entry is off screen. The tests should reach any entry wherever it sits, and check which sections and entries Discovery offers from its actual content.

Today each test finds a Discovery entry with onNodeWithText(title), then calls performScrollTo and performClick. That only works if the node is already in the semantics tree. A lazy grid composes only the visible cells plus a small margin, so an entry several rows down has no node. The lookup fails before any scrolling happens. The same cause undermines the negative check in the tabs test: assertDoesNotExist on the dynamic wallpaper title would pass even if the entry were present but simply not composed yet.

The fix is to ask the scrollable container to bring the target in. I find the node with hasScrollToNodeAction(), call performScrollToNode(hasText(title)), and then resolve onNodeWithText(title) so the click lands on the now-composed cell. I wrap this in a small private helper in each test class, since the tabs and sheets suites both need it. Both already have their own compose rule, so I keep two copies for now rather than sharing one between classes.

The helper has limits a test can trip over. onNode(hasScrollToNodeAction()) needs exactly one matching container. If Discovery ever nests a second scrollable, such as a horizontal row inside a section, the lookup turns ambiguous and fails loudly, which is acceptable. After the scroll, onNodeWithText must also match a single node. A section header that shares its text with an item title would break it. The section names in play ("Nổi bật", "Tính năng", "Cài đặt") differ from the item titles I target, but that is worth remembering.

For the "not shown" assertion I stop relying on the UI tree. I reach the DiscoveryComposeFragment through the support fragment manager and read viewModel.state.value.gridItem. I assert the section titles come out as exactly those three, in that order, for the grid this test sets up, and that no section's listData contains Constants.Discovery.dynamicWallpaper. That checks content, not viewport. It does depend on the fragment exposing its viewModel to the test, so I still need to confirm that it does.

The About test currently saves the stub backend config before opening Discovery. I drop that and use the default grid, where About sits in the last section. The scroll-to-node path therefore gets exercised against the far end of the list, not an entry that happens to be near the top. The tests should pin down three things: Gallery and Calligraphy start their respective activities, About opens the ABOUT fragment with its five rows, and the Settings entry in the sheets test still opens the Setting bottom sheet. Each of these must work however far down the entry is laid out.